The notangsho test class carries its own copies of navigation and list helpers that the other nothi screen tests also carry: the dashboard → nothi → note walk, finding a list row by its text, scrolling to a row, reading a view's text, waiting for a dialog's list to fill, and a synthetic finger drag. The copies have already drifted apart, and a fix in one place does not reach the others. The notangsho tests should use the same shared nothi-screen setup and helpers as their sibling tests, with every existing test still checking exactly what it checks today.

Right now NotangshoTest extends AppTest directly. Its openNote logs in, waits for the first office row of designationWisePodobiRV, clicks that row's nothiBtn, picks the nothi and then the note with a local rowWith, and reaches NothiViewActivity through next(notes). The class also defines its own row (scroll to a position, settle, return the item view), text (read a TextView), rows for a dialog's RecyclerView, and a drag that builds a full sequence of MotionEvents: one down, ten moves and one up. PotrangshoTest has nearly the same walk and its own rowWith. NothiScreens has an openNothi that repeats the office-row lookup. These are three copies of one path.

The shared pieces are now moving up. NothiScreens gets a noteScreen that goes through openNothi and rowWith and returns an ActivityController<NothiViewActivity>. The office-row click becomes officeButton, and the row, text, rows and drag helpers go into the common base, probably AppTest, whose new imports point that way. So I switch NotangshoTest to extend NothiScreens and delete its local copies. openNote then becomes noteScreen(...).get() followed by the existing loaded(view), so callers of openNote still get a note with its notangsho tab ready. I keep openNote and do not inline noteScreen everywhere, because the loaded wait is specific to this class and many tests depend on it.

One difference needs a careful look. noteScreen builds the view activity with Robolectric.buildActivity on the next started intent and calls setup, where the old path used next(notes). Since loaded(view) still runs afterwards, the notangsho assertions should see the same state. Still, I want to check that nothing in these tests relied on how next started the activity. PotrangshoTest already uses the controller form, which is some reassurance.

For drag, I keep the one-argument drag(rv) as a thin wrapper. It passes 0.8 and 0.2 of the list height to the shared drag(rv, from, to) and keeps the waitUntil(() -> true) and settle that follow, so the gesture still runs bottom-to-top over the same span. attachments(dialog, count) now delegates to the shared rows(dialog, R.id.attachmentRV, count). I need to confirm the shared version still waits for the exact count and then settles, as the removed local one did. In editorOpensByItselfAfterADakIsPresentedToTheNote, the inline office lookup becomes dashboard = login(...) plus officeButton(dashboard, R.id.dakBtn). That assigns the inherited dashboard field, which is harmless and matches how openNothi uses it.

Two small leftovers can go while I'm here. ownOnucchedIsEditedAndDeleted calls row(list(view), 1) once on its own and then again inside the onucched lookup, so the first call is redundant. noteIsOfferedForSendingOnceItHasAnOnucched calls settle() right after openNote, and openNote already waits through loaded. The imports that only served the deleted helpers also go: SystemClock, MotionEvent, TextView, AppTest, DashboardActivity, NothiActivity and NothiNoteInboxActivity. DakActivity and NothiViewActivity stay.

No new test is needed. The check is that the whole notangsho suite behaves as before. Tests that open a note by nothi and note subject must land on the right note. Attachment dialogs must still show their counts. The drag-to-end test must still reach the end of the list. The dak-presentation test must still open the dak inbox through the office row's dakBtn. If rowWith in the base now compares text differently, for example with Unicode normalisation (Normalizer shows up in AppTest's imports), the Bangla subjects used here should still match. That is worth confirming on the suite.